The recording controller no longer compiles against the current imaging, snapshot and video-writer code. The captured-image type, the snapshotter, validator and burned-in assembler calls, the writer's frame and result calls, the scheduler fields, the duration accessor and the capture-metadata field it reads have all been renamed elsewhere. Cine recording must build and behave exactly as before: the same writers sized from the snapshot, the same frame timestamps, the same timer, and the same error handling. The controller needs to be brought in line with those APIs without changing what it does.

RecordingController drives cine recording along two paths. On start, it snapshots the B-mode frame and the optional second frame, validates the snapshot and assembles a burned-in composite. It then creates a primary writer and a composite writer, plus a secondary writer only when the snapshot has a secondary image, each sized from the snapshot's bitmaps. It starts a timer for the requested duration, publishes a RecordingRunning state, subscribes to the writers' result streams through combineLatest, and writes the first frames. On every later frame it snapshots and composes again, writes the input frame and the composite, and returns true only when both writes report TRUE. Any exception in snapshotting goes to stopWithError.

The collaborators the controller depends on now use different names, and nothing else in the project changes with this work. The captured image type is RawCapture, and its bitmap is exposed as image. The snapshot's images are rawBMode and rawSecondary. The snapshotter's method is capture, the validator's is validateDimensions, and the assembler's is composeFrame, whose result also exposes image. The video writer uses addFrame and start. The scheduler fields are named after what each one encodes (raw B-mode, raw secondary, burned-in). The duration type offers toDuration. So the work is to follow those renames and keep the controller's logic as it is.

I am updating the call sites directly rather than adding adapters or keeping old-name aliases on the collaborators. The controller is the only consumer touched here, and wrappers would leave two vocabularies for the same operations. Every branch, null check and ordering in the controller stays the same. That includes the None placeholder for an absent secondary result, the checkNotNull calls on the primary and composite sources, and the Math.max timestamp for the first composite frame.

Two renames need more than a mechanical check. The start path used to pass captureMetadata.snapshotContext as the snapshotter's second argument and now passes calculationReportSummary. I need to confirm that this field is what capture expects there and carries the same information. The per-frame path still passes null. Next, observeResult becomes start, and the name suggests it may actually begin encoding rather than only expose a stream. The existing order, with start called on each writer before any addFrame, stays the same. I still need to check that calling start on the secondary writer before the primary and composite ones does not matter, and that start can still return null for the secondary writer, as the existing null check assumes. I also need to check that addFrame still returns a boolean that the per-frame path can box and compare with TRUE.

The edge cases stay as they were. If the snapshot has no rawSecondary, no secondary writer is created, and any second frame is not written on its own, although it still feeds the snapshot. Without a second frame, the first composite frame gets the B-mode timestamp because the fallback is 0. On later frames, the composite takes the incoming frame's timestamp, not the paired frame's. If inputWriter is null, inputWritten stays null and the frame reports false.

Tests should pin down the following. Writer dimensions follow the snapshot's image sizes, not the raw input frames. A secondary writer exists only when rawSecondary is present. The first composite frame is stamped 1040 for B-mode 1000 and second frame 1040, and with the B-mode timestamp when there is no second frame. A throwing capture, validateDimensions or composeFrame leads to stopWithError and a false return. The per-frame path returns true only when both addFrame calls return true. The timer uses toDuration of the selected recording duration.